PhoneBindInfoViewModel keeps its saved state handle and its bind-info state flow private. Code outside the class, such as a UI screen or a Java caller, cannot reach the phone binding state or the handle. We want the state and the handle exposed so callers can read the binding info directly.

Right now the constructor takes savedStateHandle as a plain parameter. It is only used to build bindInfoState, a private MutableStateFlow. That flow is seeded by splitting the "phone" entry on "|" and falling back to empty strings for missing parts. It is exposed only through the getMutableViewState override. So a caller has no direct handle on the state except through whatever viewState the base class publishes. I make savedStateHandle a val. I make bindInfoState public with @JvmField so Java callers see a plain field rather than a getter. I add a read-only uiState that returns viewState, so consumers get the base class's flow and not the mutable one.

The parsing stays the same, including the !! on a missing "phone" key. Other code that uses this view model probably needs a look to confirm it compiles against the public members. A test should check that uiState gives the first and second parts of "phone", and an empty second part when there is no "|".